In the birthday date picker, hiding the year wheel and showing it again makes the month list follow the current calendar year instead of the year still on the wheel. In lunar mode this picks up the wrong leap months, so choosing 2023 and then 闰二月初一 saves the wrong date. The picker should keep using the year the wheel shows.

Right now `onClickShowHideYear` starts from `Calendar.getInstance().get(Calendar.YEAR)`. When the wheel is shown again, that year goes to the models instead of the one the user scrolled to. The lunar month list is built per year, so leap months appear or vanish wrongly. I'll start from `getYear()` instead and keep the 0 that is passed while the wheel is hidden. A test should pick lunar, scroll to 2023, toggle the year off and on, take the third month and the first day, and expect 癸卯年闰二月初一.

A related problem sits where the month is set on `info` before `initItem`. The day wheel still holds the list for the previously shown month, so a day past that month's last day can be clamped when the index is set. I'll rebuild `mDay` with `setYearMonth` and reset the DAY adapter first. I'll pass 0 as the year when the year is hidden. In the month-changed timer, the task runs once and the field is then cleared, which probably leaves the timer thread alive. I'll have the task cancel its own timer as it fires.